Several handlers on the podcast player screen use local names that say nothing about what they hold. The ServiceConnection callbacks take `arg0`. The playlist broadcast handling juggles `playlist2` next to the `playlist` field. The episode context-menu actions (delete, download-and-play, download, cancel) all use `audioItem2`. The episode screen's buffering check has the same problem with `currentItem2`. These names make the code hard to review, and `playlist2` is easy to mistake for the field it replaces. The names should say what each value is, and behaviour must stay exactly the same.

Today the two `ServiceConnection` implementations name their `onServiceDisconnected` parameter `arg0`. Neither body uses it. One only clears `serviceBound`. The other clears `audioCacheBound` and drops `cacheSnapshot`. Calling it `name` matches what the value is, a component name, and costs nothing. I should still check that neither connection class has a field called `name`. The bodies never read one, though, so shadowing could not change what they do.

The broadcast receiver is where a vague name actually causes confusion. The PLAYLIST_LOADED branch and the expanded-playlist branch both fetch `Podcast1974_PlaylistManager.getCurrentPlaylist()` into a local called `playlist2`. They null-check it and only then assign it to the `playlist` field. The comments there stress that `updateService` has to be computed against the old field before the swap. A name like `playlist2` makes it easy to misread which of the two lists a line refers to. I'm renaming the local to `currentPlaylist`, after the getter it comes from, so the old/new distinction is readable. I'm leaving the statement order and the comments about that ordering untouched. Before settling on `currentPlaylist`, I need to confirm the activity has no field of that name that the receiver reads elsewhere. A local with that name would hide it.

In the context-menu handler, cases 19, 11, 12 and 13 each declare `AudioItem audioItem2 = playlist.getItem(id)` inside their own `if` block. The scopes don't overlap, so one consistent name across all four is fine. I'm choosing `episode` because every action there works on a single podcast episode's `uri`, `title` and `type`. Case 19 deletes the cached file. Case 11 starts a download with an autoplay `PendingIntent`. Case 12 downloads without autoplay. Case 13 cancels a download. In the first three cases, the bound path calls `audioCacheService` directly, and the unbound path builds an intent carrying the `FROM_URI` extra. Case 13 has no intent path because it only runs when `audioCacheService` is not null. The rename has to reach every use, including the intent extras and the `createPlayPendingIntent` call. I also need to check that nothing named `episode` is already in scope in that method.

I'm not restructuring anything here. The repeated `getItem`/null-check pattern across these cases is an obvious candidate for a shared helper. Doing that would mix a behaviour-neutral rename with real refactoring and make review harder. Keeping this to names only means the result can be checked by reading, not by re-testing each branch.

The episode screen has the same smell in its buffering logic. There, `currentItem2` holds `playlist.getItem(trackIndex)` and decides whether to show the buffering message. I'm renaming it to `trackItem` in the same pass so the naming stays consistent. The condition stays the same: the item is non-null, it is remote, and either the cache service is null or the item is not cached.

For verification, the main check is that the project still compiles. Beyond that, the existing behaviour is what a test should pin down. A PLAYLIST_LOADED broadcast with a null current playlist should leave the screen unchanged. A non-null one should become `playlist` with repeat mode OFF and the shuffle mode from `getShuffleMode()`. The delete and download menu actions should pass the selected item's `uri`, both when the cache service is bound and when it is not. The episode screen should still show the buffering message for remote, uncached tracks.